The storage adapters, including the subscription insert adapter, extend an opaque base `androidx.room.g_2` with a numeric mode flag. They override short methods `c()` and `e()` and use an unclear `SqliteStatement` type. They should be written against Room's normal public adapter API so they compile against the real library and can be read and maintained.

Today SubscriptionInsertAdapter extends `androidx.room.g_2` and passes `1` as a second constructor argument. The insert-versus-delete mode seems to live in that number, since the delete adapters pass `0`. It overrides `c()` to return the INSERT OR REPLACE SQL and `e(SqliteStatement, Object)` to bind a Payment. I'm moving every adapter to Room's real bases together. Inserts extend `EntityInsertionAdapter` with a single-argument constructor, and deletes extend `EntityDeletionOrUpdateAdapter`. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, Object)`. I'm not keeping a shim base, because that would only hide the flag and the odd names.

The SQL text and the binding order stay untouched, including `nullif(?, 0)` for new rows. The delete adapters now need their own `bind` for the id. Kotlin bindings need `toLong()` where the field isn't already a Long. The DAO calls change from `b/c/m/k/f` to the named transaction and insert methods, and the other adapters and the shared statement in the project probably still need a look. A test should insert a Payment with id 0 and one with a nonzero id, then check that the first gets a generated id and the second replaces the existing row.